The ContentPresenter's loadContent refers to RxJava through the unclear names c_2 and b_2 and calls the single-letter methods e and F. Nobody can tell what these are, and they do not match RxJava's public API. The presenter should use the library's real stream type, transformer and subscribe calls, with its behaviour unchanged, so it reads clearly and builds against the library.

Right now loadContent builds a stream from api.sendSmsCode(url, json) and passes RxTransformers.handleError() to a method called e. It subscribes a CommonObserver through F, then casts that same observer to b_2 for addSubscribe. From the way they are used, e is probably compose, F is probably subscribeWith, c_2 is probably Flowable and b_2 is probably Disposable. I'll switch to those names and imports. I won't wrap the calls in helpers, because the sibling presenters use exactly the same pattern and need the same fix.

I'll keep the variable as a raw Flowable. That keeps the current typing, so the BaseHttpResponse observer and the cast to Disposable still compile. The onNext routing by response code, and registering the one observer with addSubscribe, both stay as they are. I still need to check that CommonObserver really is a Flowable subscriber and a Disposable, or the cast will fail at runtime. ConfigPresenter, DoctorPresenter, ApplyDurgPresenter and RxPresenter all change the same way. A test should confirm that each response code reaches the right view call and that the observer is registered for disposal.